Liking a comment can fail when the server sends back a malformed response that the code parses with org.json. That error is not caught, so instead of a friendly message the failure escapes. It should show the same "server data error, try again later" message a Gson parse error already shows.

Today thumbUpComment catches network failures, which end in "请检查网络", and Gson's JsonSyntaxException, which switches to Dispatchers.Main and reports "服务器返回数据异常，请稍后再试" through errorListener. The file also imports org.json.JSONObject, so some of the body probably parses text with org.json. That path throws org.json.JSONException, which is a different type from Gson's exception, so it skips the JsonSyntaxException handler. Whether some broader catch further down takes it, or whether it escapes the coroutine, still needs a look.

The fix is to import JSONException and add a catch for it right after the JsonSyntaxException catch, with the same main-thread callback and the same message. I'd rather not widen this to a generic Exception catch, because that could hide unrelated bugs and change how existing errors are reported. A test should feed the call a body that breaks JSONObject parsing and check that onFailure receives the data-error message on the main dispatcher. It should also check that the Gson and network paths behave as before.